When a custom place is saved at several stops of the same trip and the user removes it from one stop, the app treats that removal as the place's last bookmark. It then prompts to delete the custom place, or deletes it outright. The check should only disregard the stop being edited. Other stops of the same trip that still hold the place must keep it alive.

Today the "is this the last bookmark" check for a trip is scoped to the whole trip. In the custom POI branch, `isLastBookmarkToRemoveForPoi` is called with `tripId`. The counter then decides two things by comparing `item.refId` against `listId`. It sets `isRemovingPoiFromList` if the trip holds the POI, and it counts only trips whose `refId` differs. So every segment of the edited trip is left out of the count. A POI that sits in two segments of one trip looks like it has zero other bookmarks, and `lastBookmark` becomes true. The fix is to make the trip-side list id a segment id: pass `tripSegmentId`, and compare `segment.id` with `listId` inside the segment loop for both the removing flag and the count.

I keep the count per trip, not per segment. Any trip with a matching segment other than the edited one counts once, which is enough for the "zero others" decision. The FAVORITE_LIST path stays unaffected because its branch ignores `listId` in the count. The same change is needed wherever this rule lives: `TripBookmarkCounter`, `PoiManagerImpl` (which uses `selectedTripSegment.id`), and the callers that currently pass the trip's refId. The `BookmarkType` and interface docs should also say the id is a segment id. A test should put one custom place in two segments of one trip, toggle one segment, and confirm the result is not the last bookmark.